The JSON element and array serializers reach the JSON-specific decoder and encoder through a local JsonCodecs helper. They should use kotlinx.serialization's own JsonElementSerializersKt entry points instead. Then one shared, library-defined path obtains the JSON decoder and encoder views, and behaviour stays consistent across the serializers.

Today JsonElementCodec.deserialize gets the JSON decoder view through JsonCodecs.asJsonDecoder and reads the value with decodeElement. Its serialize calls JsonCodecs.asJsonEncoder and throws the result away. JsonArraySerializer also calls both helpers, but in its deserialize the decoder view is thrown away as well. In those places only the call happens; the returned view is never used. I want every one of these call sites to go through JsonElementSerializersKt.asJsonDecoder and asJsonEncoder from kotlinx.serialization.json. In deserialize, the read becomes decodeJsonElement on the returned decoder. Swapping only the static entry point is not enough, because the method name on the returned view is different too.

I am keeping the discarded calls in the serialize paths and in the array deserialize, not dropping them. They probably act as a check that the encoder or decoder really is a JSON one, so removing them could change what happens with a non-JSON format. A test should pin that down: round-trip a JsonElement and a JsonArray through Json, and confirm a non-JSON decoder is still rejected. Other users of JsonCodecs still need a look before that helper can go.